On the home submodules settings page, reordering submodules while editing only works through a button that moves a row up one place at a time, which is slow for long moves. Users want to drag switched-on rows into place while editing, with the new order saved once a drag settles.

Right now HomeSubmodulesState extends OrderEditState and carries only isLoading, configuration, isEditing and the editMode alias. The card draws a plain column: each row shows the submodule's name, a switch, and, while editing and for any row below the first, an up-arrow button that saves the configuration with that row moved up one place. I am moving the page to a reorderable column whose rows are drawn by ListItemContent3, with trailing content from DragSortHintLambda. That content reads the state through a lazy value, casts it to HomeSubmodulesState and checks dragEnabled, so the state needs fields under the names the rows expect.

I am adding HomeUiState between this class and OrderEditState. It holds the switched-off submodules as a Group built from a copy of configuration.disabledHomeSubmodules. HomeSubmodulesState also gains dragEnabled, which mirrors isEditing, and visibleItems, a Group built from configuration.getEnabledSubmodules(). I keep these as plain aliases of data the state already has, not separate flags, so they cannot drift from isEditing and the configuration.

The configuration is now read in the super call before the field is assigned, so a null configuration fails at once. The existing comment already says it must not be null. Tests should check that dragEnabled and editMode both equal isEditing, that group.items matches the disabled set, and that visibleItems keeps the enabled submodules in their stored order.